In a dialog with custom buttons, pressing Enter fires the last button rather than the dialog's default action. For example, a custom dialog with "Save" and "Discard" answers "Discard" on Enter. That is surprising and can lose work. Enter should trigger the same action that getDefaultAction reports. For a Save/Discard dialog that means "Save", which gives answer 0.

Today the button panel builder loops over the actions and keeps only the last button it created. After the loop it makes that button the root pane's default button. getDefaultAction follows a different rule: it returns index 1 when there are two or more actions, otherwise index 0. Its comment even admits that the two can differ. In the OK/Cancel layout they happen to agree, because OK sits at index 1 and is also the last button. With Cancel plus several commands, the default button ends up on the last command instead of the first one.

I want one source of truth, so the panel builder should ask getDefaultAction. Inside the loop, when the current action is that same action object, its button becomes the default button. The post-loop assignment and the outer button variable can then go. With a single action, index 0 is still used, so its only button remains the default. The identity check compares against _actions, while the builder iterates its actions parameter. I still need to check that every caller sets _actions before building the panel and passes that same array, or no default button would be set. The OK/Cancel setup does assign _actions first. The comments in getDefaultAction and in the OK/Cancel setup need rewording to match. A test should open a custom Save/Discard dialog, dispatch an Enter key press to its root pane, and expect answer 0.